In the kingdom member list, a row can show the wrong member's details once the list scrolls and row widgets get reused. Each row should show its own member's name, role badge and online indicator. Today the name can stay at whatever the reused widget showed before, the role badge reflects the viewer's own role in the kingdom rather than the member's, and the online dot is driven by war and kingdom state instead of whether the member is actually online. Players read this list to see who holds which rank and who is around, so wrong rows mislead them.

MemberListAdapter fills a KingdomListItem per member in updateWidget, and that widget may be one handed back by the recycling scroll pane after it showed someone else. For roles and the online flag, the method first calls setRole(member.role) and setOnline(member.online), which is right. But a few lines later it calls setRole(kingdomView.kingdom.info.role) and setOnline with a test of member.warEndTime being -1 and the kingdom id matching the city state's kingdom id. Those later calls win. So every row gets the viewer's role, and the online icon means roughly "at war and in my kingdom", not "online". With warEndTime at 0, a member who is online shows offline.

The name has a separate problem. The row's name is set with item.setName(...), both for the kicked case and the normal one. On a reused widget the name label does not end up showing the new member. Probably setName resolves to the scene2d actor's name and never reaches the label, but I still need to check KingdomListItem to be sure. KingdomListItem has setDisplayName, which is meant to put text into the visible label. I will use that in both branches, keeping the " - KICKED" suffix and the -2000 level marker for kicked members as they are.

The fix is to delete the two overriding calls rather than reorder or special-case them. The per-member values set earlier are exactly what the row should show. The kingdom-level role and the war/kingdom condition do not describe the member at all. If the war state or the viewer's own role needs to appear somewhere, it belongs to the war banner row or the popup, not to each member row. Everything else in updateWidget stays as it is: troops, section tab, league diamonds at index + 1, morale, shield time, runes, quest points and the selected-row check against the user id.

For edge cases, the kicked branch must also go through setDisplayName, or a kicked member's recycled row would keep the previous name. A member whose role hides the role label should still hide it. The test will cover the visible direction with a NOBLE member. The empty-name replacement above the kicked check is unaffected.

The test has to exercise the real recycling path. Fill row 0 for Cara with a fresh widget, pass that widget back for row 1, and check that Dan's name, role label and online icon show. Building this needs no running game or GL. I allocate KingdomViewPopup, KingdomView, MainGame and GameplayScreen without constructors. I set the fields the adapter touches: skin, kickedIds, memberModel with its statButtons group, cityState, and a mainScreen with a Battlefield world. The Unsafe lookup in popupWith moves into a shared helper next to a small reflective field accessor.

The skin is a FallbackSkin subclass that returns blank drawables, white colours and one real BitmapFont. That font loads from the project's Myriad 12px bold .fnt over a texture subclass that reports a 256-pixel page and is never uploaded. Since the name cell is a fifth of the screen width, Gdx.graphics is swapped for a proxy that returns 800 for getWidth and is restored in a finally block. The class comment should say that a row widget handed back for another member shows that member.